When a man edits his existing blind-date post, the third wizard step should show his saved house and car choices instead of leaving them looking unset. A house stored as 0 means "与父母同住" and a car stored as 1 means "已购车", and both must display as those labels. A brand-new profile, on the other hand, should start with no car chosen, so he has to pick one before moving on. Both behaviours need test coverage so they do not regress.

The publish wizard's male third step holds tvIncome, tvHouse and tvCar. For house, 0 is a real answer ("with his parents"), which makes it easy for any code that treats 0 or falsy as "nothing chosen" to blank the field when a post is loaded for editing. The car has the opposite issue: a new profile must not come in with a car already filled. The existing new-post test goes from the first step through the male third step and checks that income is prefilled. If car now starts empty, that test has to pick tvCar before pressing 下一步, or it stalls on the third step. I am adding that pick with a comment noting that a new profile's car is unset.

For editing I am adding a separate test, not folding it into the new-post path, because it needs a seeded post. I sign in, put a BlindDatePost keyed "mine" into BlindDates.posts with house 0 and car 1 plus the fields the earlier steps need (age, location, hometown, introduction, four photo URLs on the test server, income). Then I open the community list, go to 我的, tap 修改帖子, and wait for "北京" so the prefilled first step is loaded. One 下一步 should land on the male third step. The test asserts the exact labels "与父母同住" and "已购车", which pins both the 0 case and the mapping from number to label.

Afterwards the wizard is still open, and a later test on the same phone could see this edit session as its starting state. So I finish the top activity and settle, which keeps the next post made on this phone a new one.